The repository classes in app.viewmodel (finance, cashier, profile, topup) are being renamed, so code that still names the old finance repository type no longer compiles. The history finance proof PDF coroutine must follow the rename and keep fetching the PDF exactly as before.

Right now this coroutine imports app.viewmodel.FinanceRepository and stores the result of viewModel.getRepository() in a local of that type. It then passes that local on, along with the disposables, the id and the LiveData, to build the proof PDF request. Because getRepository() in FinanceViewModel now returns the renamed type, this local has to change and the old import has to go.

I can't simply import the new type by its short name. This code already uses the simple name FinanceViewModel for the view model it reads from, so an import would clash. I'll write the type fully qualified as app.viewmodel.FinanceViewModel, which matches what the sibling finance coroutines do. Behaviour should not change. I still need to check that the renamed class keeps every method this coroutine calls on it. A test should confirm that the proof PDF call still uses the same id and still posts into the same LiveData.